The converter between the language and content models and the SQLite rows spells every column name as an inline string literal ("listLanguages", "isDefault", "idParent", "textCat" and so on). It also repeats the "exception_message" log tag in every catch block. The database handler defines its tables separately, so the two can drift apart silently: one typo means a value goes to a column that does not exist. Column names and the log tag should each have one authoritative definition that this code shares with the rest of the project. Stored data and logging behaviour must stay the same.

Today the converter builds ContentValues for three cases: a language row from a LanguageGCU, a language row with an explicit default flag, and a content row from a ContentGCU. Each put call uses a hand-typed key. The language keys are "listLanguages", "generationTime", "isDefault" and "codeLanguage". The content keys are "idLanguage", "idParent", "type", "isVocabulary", "titleList", "textList", "audioList", "multiList", "colorList", "textForeign" and "textCat". Every catch for IOException or ClassNotFoundException, in both the writers and the cursor readers, logs through LogUtil.d with the literal tag "exception_message".

The problem is duplication. The same column names must also appear in the table definitions in GCUDatabaseHandler, and nothing ties the two spellings together. A mismatch would not show up at compile time. It would only surface as a failed insert or a column that is silently left empty. The log tag has the same weakness, and it is repeated across several data and util classes.

I'll point the writers at named constants on GCUDatabaseHandler: LANGUAGES_KEY_LANG_LIST, LANGUAGES_KEY_GENERATION_TIME, LANGUAGES_KEY_IS_DEFAULT and LANGUAGES_KEY_CODE_LANGUAGE for the language table. For the content table I'll use the CONTENT_GCU_KEY_* family, ending with CONTENT_GCU_KEY_TEXT_LIST_FOREIGN and CONTENT_GCU_KEY_TEXT_LIST_CAT. The exception log calls will use ConstantsLogs.TAG_EXCEPTION. Keeping the column names on the handler, and not in a new holder class, means the schema and its keys live next to each other. The log tag belongs with the existing logutils package, where LogUtil already sits. This matches the same sweep in LanguageDAO, FileStorage, MediaPlayerUtil, FavoritesDAO and GCUWebService. Those classes move their literals to ConstantsLogs, ConstantGCU and SharedDataGCU.KEY_FAVORITES in the same way.

The main edge case is keeping the values identical. Existing installs already have tables created with the current column names. Each handler constant therefore has to hold exactly the string it replaces, or inserts will hit missing columns. I still need to check whether GCUDatabaseHandler already declares these constants, and whether its CREATE TABLE statements use them, so that both sides actually read from one place. TAG_EXCEPTION should probably keep the value "exception_message" so that anyone filtering logcat by that tag sees no change.

The cursor readers pull fields by position, for example getString(4) for the language code and getString(8) and getString(9) for the multi and color lists. I'm leaving them as they are, because changing how rows are read is a different change with its own risk. The branching also stays as it is: the vocabulary flag is set when the content is vocabulary or when isAllVocabulary is true. The foreign and Catalan text columns are filled only when the text list has more than one entry, with index 0 as the foreign text and index 1 as the Catalan text.

A test should pin down the key sets. For a LanguageGCU with isDefault true and with false, the ContentValues should contain exactly the four language keys, with 1 or 0 for the default flag. For a ContentGCU whose text list has two entries, all content keys including the foreign and Catalan text should be present. With a single-entry list, those two keys should be absent. A round trip that inserts rows through GCUDatabaseHandler and reads them back through the cursor converters would confirm that the constants match the real schema.